When a user switches from the home tab to another tab before the home page's backend answers arrive, the home page gets thrown away and its product list never fills. Going back to home should show the filled list without reloading.

Right now showPage builds a fresh fragment for every tab, with HomeFragment as the fallback, and calls replace on R.id.content. That destroys the current HomeFragment whenever another tab is chosen. Any backend replies it is still waiting for then arrive at a detached fragment and are lost, and returning to home starts over with a new, empty instance. I want the home page to live for the whole session. So I will find it by the "home" tag or create it, remove every other fragment in R.id.content, add home once if it is not yet added, and then either show it or hide it under a newly added page. The other pages can stay throwaway.

I could keep every page alive, but only home has pending work, so I will leave the others as they are. One edge case matters: the first call has to add home under its tag so that later lookups find the same instance. The test should hold the backend until History is showing, then wait for home's list to fill while it is hidden. It should then check that nav_home brings back that same instance, now visible and holding all the items.